The top chart screen's fragment is hard to read and carries needless noise. Its layout parameters are built from bare numbers (-1 and -2), with a comment explaining what they mean. Its podcast click listener is wrapped in an explicit cast to the listener interface. Its header view lookup casts a result that already has the right type. I want the same behaviour expressed with named constants and without redundant casts. Sibling fragments and the playback code are getting the same tidying, so the code reads consistently and stops hiding intent behind magic values.

The fragment builds its header in a few places, and each one creates a LinearLayout.LayoutParams with the literals -1 and -2. Only the first occurrence has a comment saying these are MATCH_PARENT and WRAP_CONTENT, so readers of the other two must already know the convention. The featured podcast adapter gets its click listener through a lambda that is cast to BaseRecyclerAdapter.OnItemClickListener<PodCastModel>. The layout_header lookup also casts findViewById's result to LinearLayout.

None of this changes behaviour. It is just noise. I'll replace the literals in all three places with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment redundant, so I'll drop it. I'm using the constants rather than keeping the literals and copying the comment to each site because the constants document themselves and cannot drift from the comment. The unrelated comment about the section gap describes real logic, so it stays.

For the listener cast, javac can probably infer the lambda's target type from setOnItemClickListener. That should hold as long as the method isn't overloaded in a way that makes a bare lambda ambiguous. I'll compile to confirm. FragmentTheme has the same cast being dropped, so the two stay aligned. The findViewById cast is unnecessary if the project builds against a generic findViewById, which the androidx dependencies suggest. The compiler will tell me if not.

Elsewhere, getCurrentModel in PlaybackDataManager now returns RadioModel instead of Object. That lets the casts in MusicService, FragmentRecorded and the top chart test go, and it removes an unused import from the test. FragmentRecorded also switches from a literal action suffix to MusicService.ACTION_NEXT. Tests don't need new assertions, since behaviour is unchanged. The existing top chart test, which clicks a row and checks the started service action and the current model id, should keep passing. The header layout and click handling should still work after the cleanup.